The line chart misbehaves in three ways. After the first draw, its points are cached and never recomputed when the view is resized, so after a rotation or layout change they sit in the wrong place until new data is set. Resizing should redraw the points at the new size and keep the user's current selection.

The vertical scale can also end up below the top y-axis label, so points no longer line up with the labels.

The tooltip box near the left edge can slide into the left padding. It should always stay inside the paddings.

The point computation only runs while `selectedKey` is 0, which `setBrokenLineData` forces. After the first pass it sets `selectedKey` to the largest key, and later draws return early and reuse the cached `pointMap` and `selectedPoint`. Nothing reacts to a new size. After a resize, the grid is drawn for the new width and height, but the points keep the old coordinates. The fix has to let the computation run again after a resize.

I'll override `onSizeChanged` to set a flag. The early return then skips the work only when the data is empty, or when a key is selected and no size change is pending. I could reset `selectedKey` to 0 on a resize, since that reuses the existing trigger. But the key-selection step would then always jump back to the largest key, and the user's tap would be lost. So with the flag set, I keep `selectedKey` if `brokenLineData` still contains it, and otherwise fall back to the largest key. The flag is cleared once the points are rebuilt. If the data is empty, the early return leaves the flag set, and the next data set computes the points anyway.

For the scale, `maxValue` comes from halving the data maximum, flooring it, forcing it to at least 1 and tripling it. That value can fall below the last entry of `yAxisList`, which is probably the top label on the axis. The pixels-per-unit factor is then derived from a top value that disagrees with the drawn labels. Taking the larger of the two keeps the grid's top at or above the top label. That matches the existing comment about the scale top filling the whole grid height.

The tooltip's left clamp tests `selectedPoint.x + paddingLeft < w / 2`. What it should test is whether the box's left edge, `selectedPoint.x - w / 2`, lies left of `paddingLeft`. The two agree for small x. For example, in the existing comment's case, w = 203, x = 60 and paddingLeft = 14 gives 74 < 101 under the old test and -41 < 14 under the new one, so both clamp. They disagree when x is between `w/2 - paddingLeft` and `w/2 + paddingLeft`. There the old test fails, and `left` becomes `x - w/2`, which lands inside the padding. I'll fix the condition in both places, for `left` and `right`, and correct the arithmetic in the comment. The right-side clamp already tests the box's right edge against `viewWidth`, so it stays as it is.

Tests should cover four things. First, a resize after the first draw moves the points to positions computed for the new size. Second, a user-chosen key survives a resize, and if that key is gone from the data, the selection falls back to the largest key. Third, with data whose computed maximum is below the top `yAxisList` entry, a point at that label's value lands at the top grid line. Fourth, a selected point with x just inside the band between `w/2 - paddingLeft` and `w/2 + paddingLeft` gets `left` equal to `paddingLeft` and `right` equal to `paddingLeft + w`.